The doc comment on the LEECHINGTENDRILSACTIVE block registration calls its id a "single word" and claims it is unlike every other id in the table. It should describe the id accurately, without a table-wide claim that may not hold.

The comment above LEECHINGTENDRILSACTIVE explains why the id "leechingtendrilsactive" must not be renamed to "leeching_tendrils_active": doing so would orphan placed blocks and every file that refers to the id. That warning is right and I am keeping it as is. The framing around it is the problem. The id is not really a single word; it is several words run together. The phrase "unlike every other id in the table" is a claim about the whole registry, and it breaks as soon as another run-together id exists or is added. I have not confirmed whether any such id is already present, so that still needs a look.

I am rewording the comment to describe only this id. It runs its words together with no underscores. That stays true whatever else the table holds. The note that the field name and class name follow the same spelling stays. This is a comment-only edit, so the registry name, the field and the block class do not change, and there is no behaviour for a test to pin down.